AbstractCoroutine does not compile against the job and continuation support it is built on. Its declared supertype does not fit a coroutine that must be resumed as a standard continuation. Its exception hook does not override the hook the base job class exposes. The kept coroutine pieces should build again.

AbstractCoroutine<in T> is declared over ContinuationCallback<T>. That interface only offers context and a resume(value: T) method, and until now it bounded T to Any. So it does not match the in T of the coroutine. It also cannot stand wherever a kotlin.coroutines.Continuation<T> is expected, for example when a coroutine is passed as a completion or resumed through the dispatch helpers. I'm switching the supertype to kotlin.coroutines.Continuation<T> directly. That gives the coroutine the real resumeWith contract instead of a one-method callback. I'm not bending ContinuationCallback further, even though its bound is being loosened to in T alongside this. The override of handleJobException also probably no longer matches anything in JobSupport. I'm renaming it to handleOnCompletionException and keeping the body the same, still delegating to handleCoroutineException(context, exception).

I still need to check a few things. JobSupport should actually declare an open handleOnCompletionException(Throwable), or the override will fail to compile. AbstractCoroutine's existing resume logic needs to satisfy Continuation's resumeWith(Result<T>) signature. Callers that treated it as a ContinuationCallback need updating. A test should complete a coroutine exceptionally with no handling parent and confirm that the exception reaches handleCoroutineException. It should also confirm that resumeWith with a success or a failure moves the job into the matching completed state.